The three-state colour holder, which picks a colour from the enabled and pressed state, does not build against the real Jetpack Compose API. Its colour comparison, hashing, returned state and animation spec use types that the Compose libraries do not provide. Its composable's closing sequence also does not match how the Compose runtime hands back the recompose scope. I want this class to use the genuine Compose colour, state and animation types, and to end its restart group correctly. Behaviour must not change: the same colour per state, the same 100 ms transition when enabled, and the same equality.

Right now `equals` and `hashCode` compare and hash `firstSize`, `secondSize` and `thirdSize` through `ColorValue.equalsValue` and `ColorValue.hashValue`. `rememberValue` is declared to return `StateHolder2<ColorValue>`. The enabled branch builds its animation spec with `ResultDispatcher2.tween(100, 0, null, 6)`. The disabled branch wraps the value with `ColorValue.wrap`. None of these are Compose types, so the class cannot link against `androidx.compose.ui.graphics.Color`, `androidx.compose.runtime.State` or the animation-core helpers. Other classes in the same module are moving their colour parameters from `ColorValue` to `Color`, for example the `listItem` and `NotificationContent` signatures. This class has to follow, or callers passing a `Color` will no longer match.

The colour fields are stored as `long`. Using `Color.equalsValue`, `Color.hashValue` and `Color.wrap` keeps that packed representation and only changes which type's static helpers I call. The 31-multiplier hash and the three-field equality stay as they are. `rememberValue` becomes `State<Color>`, which is what a Compose caller reading a colour state expects.

For the tween, the current call passes `null` for easing with a default mask of 6. That means only the duration is really given, and the delay and easing fall back to defaults. I would rather not reproduce a synthetic default-args call. Instead I call `AnimationSpecKt.tween(100, 0, EasingKt.getFastOutSlowInEasing())`, naming the easing that tween falls back to anyway. This keeps the 100 ms, zero-delay, fast-out-slow-in motion and makes it readable. The result is still cast to `QueryProvider` before going into `SliderStateKt.remember`. It is unclear what that receiving type is, and whether it accepts an `AnimationSpec` needs a look; I leave that call alone for now. The same goes for `CoroutineLauncher.launch` in the disabled branch.

The composable's tail is the other real defect. It currently calls `endRestartGroup()` in the middle of the closing group calls and then fetches the scope separately through `getCurrentRecomposeScope()`. In the Compose runtime, `endRestartGroup()` is the call that closes the restart group and returns the `ScopeUpdateScope`. It is null when nothing can recompose, which is what the existing comment relies on. The slot in the middle of the end sequence should close the layout node with `endNode()`. Then `endRestartGroup()` should be called once, and its result used as the scope that the copied `modifierCopy`, `alignmentCopy` and other arguments are captured into. Leaving the call in the middle would unbalance the group stack, with the restart group closed before its inner groups.

Several imports come in with this: `State`, `Color`, `AnimationSpecKt`, `EasingKt`, `ScopeUpdateScope`, plus the Kotlin function and intrinsics types the file probably relies on elsewhere. Whether `ColorValue` and `StateHolder2` are still used anywhere else in the project is worth checking afterwards. The `SizeProvider` interface that `rememberValue` overrides must also declare `State<Color>`, so it has to change too.

For tests I want to pin down three things. First, `equals` is true for identical colour triples and false when any one of the three differs, and `hashCode` agrees for equal instances. Second, `rememberValue` yields `thirdSize` when disabled, `secondSize` when enabled and not pressed, and `firstSize` when pressed. Third, only the enabled path animates, over 100 ms. A composition test that recomposes the enclosing composable would confirm that the restart scope is returned and reused without unbalanced-group errors.